When an RCS managed object is created, its owning customer is not automatically among its related customers. The object is listed and sent only for related customers, so the owner may never see it or receive it. The owner should always count as a related customer.

Before inserting, the insert method in HibernateRcsMoDAO sets the object's properties and redemption codes aside, nulls them, inserts the object and then stamps the children. It takes relatedCustomers as the caller hands it over. Listing and sending are keyed on the related customers, so if the caller leaves out the owner's customerId, or passes no set at all, the owner drops out. I put the fix in the DAO's insert, not in each caller, so that every creation path gets the guarantee. If getRelatedCustomers() is null I start a new HashSet<Integer>. Then I add getCustomerId(). Because it is a set, an owner the caller already listed is not added twice.

This touches insert only. Whether an update can later remove the owner still needs a look. A test should insert an object with null related customers, and one with a set that lacks the owner, and check that the owner ends up related after persistence.